The servings value handler, which stores a picked serving-template index or typed amount text and then clears the shown error, still builds on Kotlin runtime and Compose runtime types for its state, lambda base, null checks and return value. Its sibling classes in the servings screen, and shared handlers such as the text-field state handler, are moving to the project's own shared-package equivalents. This class should do the same, so the screen compiles against one consistent set of types. The visible behaviour stays as it is: a pick or a text edit records the value and resets the error to none.

Right now `ServingsValueHandler` extends Kotlin's `Lambda`, implements Kotlin's `Function1`, and holds two `MutableState` fields. Which field means what depends on `kind`. For kind 0 (picker constructor), `target` is the picker and `state` is the error flag. `invoke` casts `target` to `MutableIntState`, calls `setIntValue`, and sets the flag to `ErrorState.None`. For kind 1 (text constructor), `state` gets the string, after a `checkNotNullParameter` call, and `target` gets `ErrorState.None`. Both paths return Kotlin's `Unit.INSTANCE`. The related files are being converted to `FlagState`, `LambdaBase`, the `unnamed` `Function1`, `Intrinsics` and `Unit2`. Any place that hands this handler its state objects or reads its result will probably expect those types, so this class has to follow.

I'm keeping the structure exactly as it is: the two constructors, the swapped field roles, and the switch on `kind`. I'm only retyping fields, parameters, the superclass and the return value. Merging the two cases or renaming fields would be tidier, but it would mix a behaviour risk into a type migration. The riskiest spot is the cast of the `IntBackedValue` picker to the `unnamed` `IntConsumer` before `setIntValue`. Every `IntBackedValue` passed to the picker constructor must really implement that interface, or the pick will throw at runtime. I need to check the implementations.

A few other things need a look. The explicit import of `ErrorState` from `com.dalnero.v4.ui.components.item` goes away. That only works if `ErrorState` resolves from this package or its new home, which is probably the case alongside the sibling files, but I'll verify. The text-field state handler now calls `requireNonNullParam` on `unnamed.Intrinsics`, while this class keeps `checkNotNullParameter`. I have to confirm that the shared `Intrinsics` provides that name. A test should check three things. A kind-0 handler writes the int and resets the error flag to `ErrorState.None`. A kind-1 handler writes the text into `state` and resets `target` to `ErrorState.None`. Both return `Unit2.INSTANCE`.